The app's startup hook does nothing, so anything in startup that touches Firebase, such as Crashlytics, depends on Firebase's own init provider having already run. Startup should reliably have the default Firebase app available. The Koin setup also still lists a database module it should no longer load.

Right now `prepareStartup` in `QApp` is an empty body. Firebase is set up only by its init provider, and `FirebaseCrashlytics` is imported and probably used during startup. If that provider hasn't run, or is turned off, those calls can fail because no default FirebaseApp exists. I'll call `FirebaseApp.initializeApp(this)` in `prepareStartup`. It reads the same google-services values the provider uses, and it is a no-op once the provider has run, so calling it twice is harmless. I prefer this to hand-building `FirebaseOptions`, which would repeat configuration that already lives in the resources. One edge case: without google-services values the call probably returns null rather than throwing, which is worth a look.

Separately, I'm taking `AppModules.databaseModule` out of the `startKoin` module list. I still need to check that nothing left in the graph injects its bindings. A test should confirm two things. First, after `prepareStartup` the default FirebaseApp exists, and a second call does not throw. Second, the Koin graph still resolves without the database module.